The route search tests only check the service directly: car and bike routes are compared as raw responses, and nothing exercises the route screen a user actually sees. We want a test that drives the real screen end to end against the stub server. It should open the map, bring up route search, type a start address and a destination, pick the geocoder's suggestion for each, and check that the car route's distance appears on screen, formatted the way the app shows it. Without it, breakage in the screen's wiring to geocoding and routing goes unnoticed.

Today RouteSearchTest binds the session and route services, starts the stub server, and asserts on GetAPISearchResultWrapper objects. Those assertions cover the car and bike distances being equal, bike minutes exceeding car minutes, and the car route having two concatenated coordinates. All of that sits below the UI. The fragment that owns the from/to fields, the suggestion lists and the route summary is never inflated. A regression in how the screen starts the search or renders the result would pass this suite.

I'll add a test that builds MapActivity through Robolectric. The app needs some preparation first: SoLoader goes into test mode, LookupSettings records that the consent decision is made so no dialog intercepts, and AppServices.bindAll wires the shared services. I also bind EmmaSessionService and a RouteSearchService instance that I keep a reference to, so I can drive it by hand. The map view needs onSurfaceCreated called on the MapFragment's view, probably because its readiness depends on the GL surface, which never arrives under Robolectric. Then RouteSearchFragment.newInstance puts the screen into the result containers. I find it by its sliding-fragment tag, set both EditTexts, and fire IME_ACTION_SEARCH on the destination field, the way a keyboard would.

Geocoding is asynchronous against the stub server, so I need a settle helper. It sleeps briefly and idles the main looper in a short loop, so background HTTP completes and its posted callbacks run. For picking, I go through each list's adapter, cast items to AddressItem, and click the first whose address starts with the typed text. Matching on a prefix rather than equality tolerates the geocoder appending postcode or city. If nothing matches, I fail with the adapter in the message so it's clear what came back.

Robolectric doesn't actually run started services. So instead of hoping the bound service reacts, I drain getNextStartedService until I find the RouteSearchService intent, and feed it to onStartCommand on my instance. The other detail tests in this change do the same thing with PersonInfoSearchService and the KLI service. Other services may be started along the way, which is why I loop rather than take the first. I then poll up to a bounded number of settle rounds for route_instruction_distance to exist and have text. That view may be inflated late, so I re-query it each round. Once it's there, I assert it equals the service response's getDistanceInKm formatted as "%.1f km". That ties the screen to the data rather than to a hard-coded number.

The activity has to be torn down. The app's event bus outlives a single test, and a live MapActivity would stay registered and receive events in later tests. So I keep the controller in a field and, in tearDown, pause, stop and destroy it when it's non-null, before stopping the server. The null check keeps the existing service-only test unaffected.

Resource ids come from ResourceIds. I'll import android.view, EditorInfo and the widget classes. The fully qualified names for the one-off app classes keep the import list short.